The cashflow report group keeps one field per report, but the last three names break the pattern the rest of the class follows. `tenantListReport`, `landlordBuildingReport` and `landlordReport` hold the by-tenant, one-landlord and by-building-for-landlord reports. The names read as if they meant something else; "landlordBuildingReport" in particular sounds like the per-building report, not the one-landlord report. The fields should be renamed so each matches the report class it holds, following the "oneX" and "groupedByX" convention already used. Behaviour, report order and panel lookup must stay exactly the same.

The class declares a private field for each cashflow report and assigns every one of them in a single setup method. It then uses them in two places. One builds a list of report objects, sorts it with ReportNameComparator and returns it as an array. The other fills a map from each report's name to its panel. The earlier fields follow a clear scheme: groupedByUnitReport holds CashflowByUnitForBuildingReport, and oneUnitReport and oneTenantReport hold the single-item reports. The last three do not fit. tenantListReport holds CashflowByTenantReport. landlordBuildingReport holds CashflowForOneLandlordReport, which is misleading because it suggests a building-level report. landlordReport holds CashflowByBuildingForLandlordReport, which hides that it is a grouped view.

So the fix is naming only. I'll rename them to groupedByTenantReport, oneLandlordReport and groupedByBuildingForLandlordReport, which mirror the class names the same way the existing fields do. I could rename the report classes instead, or fold the fields into a collection. But the classes already carry the right meaning, and a collection would change how the setup method and the two accessors work. A plain field rename keeps the structure intact and fixes only the confusion.

Every field is private and is used only in this class: its declaration, its assignment in the setup method, its add to the list, and its put into the map. All four places for each of the three fields have to change together. The constructor arguments (actionListener, documentListener, this) stay as they are. The list is still sorted by report name, so the returned order does not depend on field names. The map is keyed by getReportName(), not by field name, so keys and values are unchanged. Nothing outside the class should notice, though a quick search for the old names is worth doing in case a comment or reflective lookup mentions them.

There is no behaviour change to test for. The useful check is that the sorted report array and the name-to-panel map come out the same as before. Each of the three reports should still appear exactly once, under its own name, mapped to its own panel. That matters because a mix-up during the rename, such as pairing one report's name with another's panel, would compile cleanly but put the wrong panel on screen.